Sharing a wine result to Twitter never reaches an installed Twitter app. The page's "twitter:" link always opens the web address with the status text, even when a client such as the official Twitter app is on the phone, so users land in a browser instead of a compose screen. If a supported client is installed, the tweet should open in that client with the text filled in. The result page's tests should also cover a second JavaScript alert showing its own message, and a result that lives on another site being recreated after the browser returns.

When the result page's web client sees a "twitter:" URL, DordanoWebViewClient builds a tweetIntent and asks the PackageManager which activities can handle it, then checks the matches against a list of known Twitter client packages. The intent is created with no action and only the type "text/plain". Real clients register their compose screens for ACTION_SEND, and queryIntentActivities matches on action, so an actionless intent probably matches none of them. The client list is never hit and the code always falls back to the plain web intent. The existing test only checks that fallback: it asserts the data string with the status and the EXTRA_TEXT "Cheers".

The fix is to create the intent as new Intent(Intent.ACTION_SEND) and leave the type and the package loop as they are. I could instead try each known package by name with setPackage and resolveActivity, but the code already uses an "is x installed?" query, and the missing action is the only real defect in it. I'll keep the change that small.

For the test I need the shadow PackageManager to report an installed client. Installing a PackageInfo for "com.twitter.android" is not enough. The activity "com.twitter.android.Composer" also has to exist, with an IntentFilter for ACTION_SEND, CATEGORY_DEFAULT and data type "text/plain". Without the default category and the MIME type, the query could fail in the test even with the fix in place. After that, the same "twitter:" link should start an intent whose action is ACTION_SEND, whose package is "com.twitter.android", and whose EXTRA_TEXT is "Cheers". The fallback check must run first, before the package is installed, so the test covers both branches in order.

Two more behaviors belong in this test. The page shows JavaScript alerts through its chrome client, and I want to check that a second alert shows its own message rather than the first one again. A page could easily keep one dialog and reuse it. TestSupport is gaining a jsAlert helper that fires onJsAlert, reads the latest AlertDialog's message, and dismisses it. I'll call it with "Saved" and then "Shared" after the Facebook check. The same helper serves the sign-up form's test, so the assertions match across screens.

The other case is a recognized search whose URL points away from the service, for example "http://shop.example/wine". Opening it should hand the address to another activity, and I assert that the next started intent carries that data string. Then the activity must survive recreate(), which is what happens when the user comes back from the browser and the system restores it from saved state. To call recreate() I need the ActivityController, not just the activity. So the helper becomes show(), which returns the controller after setup, and open() stays as a thin wrapper that calls get(), so the other tests don't change. The recreate step has no assertion of its own. What it pins down is that restoring from saved state doesn't throw. Whether ResultActivity needs work to handle that still needs a look.

The test method now declares throws Exception, because the added steps may throw checked exceptions. The imports needed are ComponentName, IntentFilter, PackageInfo and ActivityController. The remaining menu checks stay as they are: picture search, history, and the activity finishing.